The toolbar configuration code is typed against a pose-estimation builder (PoseBuilder, TflitePoseEstimator) that has nothing to do with toolbars. Fragments and their lambdas should configure and return the project's real toolbar builder, so that toolbar setup is typed correctly and readable.

Right now the lambdas that configure a fragment's toolbar cast their argument to PoseBuilder. Fragments wrap that builder in TflitePoseEstimator from createToolbarBuilder. Mapping case 15 in this file casts p1 to PoseBuilder and calls withId with MappingFunction(16), which is the view-id lambda. The builder type is simply the wrong one. It blocks the real toolbar API, and in several callers the method names (setWidth, setStride, withNavigation) do not match what the calls set up. I am moving every caller to FragmentToolbarBuilder.Toolbar. Fragments then return builder.build() rather than wrapping the builder. Its setters take extension lambdas of the form Toolbar.() -> T, so each untyped function object has to be cast to the matching receiver type.

In this file only the import and case 15 change. It casts p1 to Toolbar and casts MappingFunction(16) to Toolbar.() -> Int. That cast is unchecked, so a test should call case 15 with a real Toolbar and check that the resulting id is the value case 16 produces. The other callers need the same import swap and casts. So do ToolbarActions, where property names such as searchHint and homeListener change, and the fragments' createToolbarBuilder overrides. Any PoseBuilder references still left in the project need a check.